In the shape crop editor, tapping a gradient swatch in the background list should apply that gradient to the shape. Today the tap does not reliably reach the editor's gradient handling, so the chosen gradient is not applied. The tap should update the selection and apply the gradient.

In the shape adapter's branch, GradientClickListener stores the tapped position in selectedPosition and calls notifyDataSetChanged. If shapeAdapter.callback is non-null, it then calls onGradientSelected on the callback directly, passing the recyclerView, the position and the gradient as OS. The editor's background handlers now live on ObCShapeMainActivity as onGradientSelected, onColorSelected and onImageSelected. ImageLoader2 and MultiClickListener already reach them by casting to the activity. The callback's declared type probably no longer exposes onGradientSelected, so the direct call no longer resolves to the activity.

I will keep the null check and cast the callback to ObCShapeMainActivity before the call, as the other listeners do. I am not widening the callback interface, because this branch serves only the shape crop editor. If a different callback is ever set here, the cast fails, so I should check which classes set shapeAdapter.callback. A test should pin down that a tap sets selectedPosition, redraws the list, and hands the activity the same recyclerView, position and gradient. The other two lists this listener serves should behave as before.